AdError2 still configures screen adaptation through the old screenadapt.lib.core Manager. The project is moving to the AutoSize library, so this class needs to register its cancel-adapt activities and orientation listener with AutoSize. Otherwise those activities keep adapting and the landscape/portrait design sizes are never applied.

Right now AdError2 walks getActivityCancelClazzList() and hands each non-null class to Manager.getInstance().getRegistry().register(cls). In compatOrientation() it installs an AdaptCallback through Manager.getInstance().setListener. AdaptCallback itself now implements AutoSize's onAdaptListener and not the old Scanner, so passing it to the old Manager would probably no longer compile. The cancel registrations would also land in a library that no longer drives adaptation.

In the AutoSize API the equivalents are AutoSizeConfig.getInstance().getExternalAdaptManager().addCancelAdaptOfActivity(cls) and setOnAdaptListener. I keep the loop, the null check and the method structure as they are and change only the calls and the import. A test should check two things: each listed activity ends up as cancelled in the external adapt manager, and the registered listener sets the landscape design size (640×360) or the portrait one (360×640) for the activity's orientation. Other references to screenadapt still need a look across the project.